Every subclass of ConditionalAction names its two abstract callbacks differently: execute/executeTargets, onStart/onSelection, perform, renameFile, and so on. That makes the actions hard to read and hard to compare. The callbacks should have one consistent name across all actions, so the item-list and target-set entry points are obvious everywhere.

In LockInfoAction, the item-list callback is called execute. It takes the first item, asserts it is a ConflictEntry, and works on it. The target-set callback, executeTargets, throws UnexpectedStateException. Other subclasses use a different pair of names for the same two hooks, so the base class's contract is obscured. I want both hooks to be overloads of a single name, run, one taking ItemList and one taking TargetSet. The enablement check should likewise be accepts everywhere. Overloading on the parameter type keeps the names short, and it still tells the hooks apart without inventing a suffix.

In LockInfoAction this is purely a rename. The bodies stay the same, including the cast, the null check and the throw. Because the callbacks are abstract, the compiler flags any subclass I miss once the abstract declarations in ConditionalAction change. So the base class and every subclass have to move together. Probably the dispatch inside ConditionalAction also needs a look, so it calls the right overload. A test should confirm that an item list still reaches the ItemList body, and that a target set still throws here.